The static composable-lambda fields in the Withdraw screen singletons, and in the matching holder classes across the app, are typed as the unclear `u0.a_2`. Their declared type should name what they hold, a Compose `ComposableLambda`, so the code reads clearly and is consistent across screens.

In `WithdrawSingletons`, `titleLambda` and `contentLambda` are built with `u0.b_2.c(...)`, which takes a key, a lambda instance (`WithdrawTitleLambda.INSTANCE`, `WithdrawScaffoldLambda.INSTANCE`) and a boolean. They are declared as `u0.a_2`, a name that says nothing about what the field holds. The construction pattern with a stable integer key matches Compose's composable-lambda factory, so I am declaring the fields as `androidx.compose.runtime.internal.ComposableLambda`. I am only changing the declared type. The keys, the instances and the `false` flag stay exactly as they are.

The same pattern appears in the Record, Agency, Member, Income, SearchIcon, DrawCashApplyManage, CoinHistory, TopBarPreviews and SmsCode holders, so they all get the same change. In TopBarPreviews the import changes too. I still need to confirm that `u0.b_2.c` returns something assignable to `ComposableLambda`, and that callers reading these fields compile against the new type. A compile check of the whole module is the main test. The behaviour should not change.